Logging in from the "my groups" screen does not bring the main screen up cleanly for the chosen company. The success path steps through every tab one by one and then runs a long list of reloads. That is slow and fragile, and it no longer matches how a plain login starts the main screen. After a successful group login, the app should save the session, refresh the navigation labels, land on the home tab, and load the data the main screen needs, the same way a regular login does. The failure and notice dialogs should keep working as they do now.

Today the status 1 branch of GroupLoginCallback.onSuccess does several things in order. It shows a toast and sets summary.clickable from CMApplication.isReady(). It saves the summary through UserSession. It then calls selectTab for 0, 1, 2, 3, 4 and 5 in turn. After that it fetches the profile with a SilentLoginCallback, then calls reloadGroups and refreshHeader, registers GCM, loads emoticons and items on the application, and finishes with setupTabs, bindViews, reloadList and showContent. Every activity call goes through the static accessor FragmentGetMyGroup.getActivity(fragment).

Cycling through all six tabs is probably only there to force each tab to initialise. The trailing reloads rebuild pieces of the screen in an order that is hard to reason about. The regular LoginResultCallback is being moved to a different start sequence: update the navigation labels, select the first tab, then run explicit loads for emoticons, locations, categories and service info. The group login should follow the same sequence, so that picking a company starts the main screen exactly as a normal login does. I keep the fetchProfile call with SilentLoginCallback, since its result is deliberately discarded. I also keep UserSession.save before any of the reloads, so anything that reads the session sees the new company. The comment on clickable also needs correcting: the value taken from isReady() is the auto-login choice held in CMApplication, not a general "ready" flag.

I could keep the tab loop and just append the new loads. That would still run six tab switches on every login and keep the two login paths apart. Instead I will select only the first tab and load the data the screen depends on explicitly. For the activity reference, CompanyListCallback already moves to fragment.getMainActivity(), and NoticeCommentRemoveCallback uses a getMainActivity accessor with hideLoading. I will use fragment.getMainActivity() throughout this callback and call hideLoading wherever hideProgress is called now, which means the finally block and onFailure.

The other branches keep their logic. For status 3 and status 6, the notices list is still joined with ", " only once the accumulator is non-empty, so there is no leading separator. An empty list still leaves just the message followed by the blank lines. The element type of result.notices changes from MemberInfo to OptionRecord, matching LoginResultCallback. I still need to confirm that PlaceDetailData declares its notices with that type and that OptionRecord exposes code, label and value. Any other status still shows result.message in a long error toast. The finally block hides the loading indicator on every path, including when an exception is thrown in the middle of the success sequence.

Other parts must line up with this. The fragment needs an instance getMainActivity(). The main activity needs updateNavigationLabels, selectFirstTab, loadEmoticons, loadLocations, loadCategories, fetchServiceInfo and hideLoading. Every caller of the old hideProgress and of the static FragmentGetMyGroup accessors has to be updated, LoginResultCallback and CompanyListCallback included. Once nothing else uses them, the old activity methods such as reloadGroups, setupTabs, bindViews and showContent can probably be removed, but I need to check for other callers first.

A test should check the status 1 path. It should confirm that the summary is saved with clickable equal to the application's auto-login flag before the navigation labels update, that only the first tab is selected, and that the profile fetch, GCM registration and the four activity loads all run. For status 3 and 6 it should check the dialog text with zero, one and several notices. It should also check that hideLoading runs on success, on an error status, on an exception, and in onFailure.